The course selection screen cannot compile or run as written. Its view fields are declared with `@BindView` but no view id, so nothing gets bound. Its calls on the stateful layout and the course adapter use short opaque method names that do not match the library APIs. Courses should load with a loading state, then show as content, with a retryable error on failure.

Right now `rvCourses` and `stateful` carry a bare `@BindView`. ButterKnife needs a resource id there to know which view to inject. The lifecycle calls use unclear single-letter names: `stateful.c()` before the presenter starts loading, `stateful.b()` plus `courseAdapter.e()` when courses arrive, and `stateful.a(message, listener)` on error. Those are not the public StatefulLayout or RecyclerView.Adapter methods, so the screen breaks. From the call sites, they probably mean showLoading, showContent, notifyDataSetChanged and showError. Other activities (institute, discussion, channel list) follow the same pattern and need the same repair.

I'll bind the fields to `R.id.rv_courses` and `R.id.stateful`, and probably need to check that those ids exist in the layout. Then I'll switch to the real API names and keep the ordering intact. Loading has to be shown before the presenter is created, because the request starts only after the layout is in that state. The error retry still calls `presenter.loadCourses()`. A test should check the loading, then content, then error transitions and that retry reloads.